The custom alert dialog refers to its views, layouts and colour by bare integers such as 2131231745 and 2131427439 rather than by resource names. Nobody can tell from reading it which view, layout or colour is meant. Any change to the app's resources can silently shift those numbers, so the dialog could bind the wrong view or crash. I want every resource reference in the dialog and its binding to use the named resource, so that adding or changing resources is safe. The same cleanup is wanted in the other screens that use bare numbers.

Today CostomAlterDialog passes literal integers everywhere a resource is needed. It uses them in the @BindView fields for the content text and the two buttons, and in the @OnClick annotation and the switch inside onViewClicked. getLayout uses them to choose between two layouts depending on whether a title is set. initView uses one in the findViewById call for the title view, and the dialog uses one in the colour lookup for the two highlight spans. The matching CostomAlterDialog_ViewBinding class repeats the same numbers in its findRequiredView and castView calls. These numbers mean nothing to a reader, and they only stay correct while the resource table keeps its present numbering.

The fix is to use the named resources: R.id.tv_content, R.id.tv_btn_text_left, R.id.tv_btn_text_right and R.id.title_text for views, R.layout.dialog_alter and R.layout.dialog_alter_title for the two layouts, and R.color.highlight_color for the spans. This needs the project's R import in the dialog and in the binding class. The annotations and the case labels need compile-time constants. That probably holds here because this looks like application code, where R fields are final. If the class ever moved into a library module, the switch would have to become an if chain. Numbers tucked into a separate constants file would just move the problem somewhere else, so naming the resources directly is the better choice.

The binding class has to change in step with the dialog. Its comment says the views are required and binding throws when a layout lacks one of these ids. So tv_content and both button ids must exist in both dialog_alter and dialog_alter_title, and I still need to check both layout files for them. title_text is different: initView already allows for it being absent with a null check, which fits the empty-title layout not having it. Everything else stays as it is. The span ranges 14–22, 22–23, 23–29 and 29–30 stay fixed. The rule that both buttons notify the listener and then always dismiss stays fixed. The comment about getBundle running before getLayout stays true.

The same pattern shows up in TechBookActivity and HomeFragment, and I am converting those alongside. In TechBookActivity, title_text is the same id the dialog uses, which is fine because findViewById only searches the view hierarchy it is called on.

A test should open the dialog both with and without a title. It should confirm that each layout inflates and binds without throwing, that the title text appears only in the titled layout, and that tapping the left and right buttons calls onLeftBtnClick and onRightBtnClick respectively and then dismisses. A check of the span colour against highlight_color would catch a wrong colour reference.